In the abstract tab fragment, the field holding the layout inflater is called `inflate`. That name reads like a verb, clashes with the `inflate()` method it is used to call, and does not follow the `m` prefix the other fields use. Rename it so the code reads clearly and consistently, with no change in behaviour.

`SecondLayerTabsFragment` stores the `LayoutInflater` it receives in `onCreateView` in a private field named `inflate`. The tab adapter's `getViewForTab` then uses it to inflate `R.layout.tab_top3` when no `convertView` is given. The result reads `inflate.inflate(...)`, which is confusing. Most of the other fields in the class, such as `mContext`, `mLayout`, `mIndicatorId` and `mTabNames`, use the `m` prefix, though `indicatorViewPager` does not, so this field is not the only one off the pattern. I'll rename it to `mInflater` to match.

The field is private, and it is only assigned in `onCreateView` and read in `getViewForTab`, so those two places and its declaration are the only places to update. Subclasses cannot reach it, and the public or protected surface stays the same. Behaviour is identical: the same inflater is captured and used the same way. No new test is needed beyond checking that the project still compiles and the tabs still render their labels.